Several activities import library types under local aliases, for example OnTitleBarListener imported as TitleBarListener. Readers and search tools then meet names that don't match the library. This login activity and its siblings should refer to these types by their real names, with behaviour unchanged.

In LoginWXActivity the import of com.hjq.bar.OnTitleBarListener is renamed with "as TitleBarListener". initTitleBar then builds its anonymous listener against that alias. The listener's onLeftClick calls finish(). Nothing depends on the alias except readability, and it hurts that. A search for OnTitleBarListener misses this usage, and the same alias recurs across BrowserActivity, LoginMobileActivity, WebViewActivity, UserInfoActivity and others. The same pattern also shows up for XPopup, CustomTarget and Transition.

The simplest fix is to drop the "as" clause and use the real name at each use site. I'll do that rather than keep the alias and add a comment. Nothing else in this file imports a conflicting OnTitleBarListener, so dropping the alias causes no clash. The other activities that carry these aliases get the same treatment. No behaviour changes, so the check is that the module compiles and that the back button still finishes the activity.